Several coroutine bodies, including the one that loads the initial URL into the Athena web view screen, are written against short, unclear type names for the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope and the suspended marker. Anyone reading or changing these classes has to guess what each type is. I want them expressed in the standard Kotlin coroutine and function types, so the code reads as ordinary coroutine code and is easier to review. Nothing about what they do at runtime should change.

Today LoadInitialUrlCoroutine extends ye.h_2 and implements ef.n_2. Its constructor and create take a we.d_2 completion, j0 casts its scope argument to gh.w_2, and invokeSuspend takes its suspended marker from xe.a_2. The body itself is clear: it fetches the WebView through AthenaWebViewScreenKt.getWebView and loads the start page only while the view is still empty. The signatures around that body are what is hard to read. Judging by how they are used, with super(2, completion), a create/invokeSuspend pair, and COROUTINE_SUSPENDED, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons.

My plan is to spell out the fully qualified kotlin and kotlinx.coroutines types at every point where they appear: the superclass and interface, the constructor parameter, the create signature, the casts in j0, and the local that holds the suspended marker. I will swap the gh.w_2 import for CoroutineScope. I want to keep the change narrow. Helpers such as se.n_2.i1 and the se.z_2.a value remain as they are. Only the local that holds z_2.a gets retyped to kotlin.Unit, which depends on z_2.a being assignable to Unit. I still need to check that. Renaming those helpers is a separate job.

The same rewrite has to go into the sibling coroutines that share this pattern, and the callers of each create method need a look too. Those include ApplyDiscountCoroutine, PurchaseCreditCoroutine and the explore pair, where the ef.k_2 and ef.p_2 fields also become Function1 and Function4. Any Function4 call site has to type-check against those fields. The arity of 2 passed to super and the way j0 builds a fresh copy through create and then runs it with unit must both stay exactly as they are.

Since the intent is a pure retyping, a test should pin down behaviour rather than structure. Invoking j0 with a scope and a continuation should return the unit value. The initial URL should load when the web view is empty and should not load a second time once the view already holds a page. The project should compile with the new signatures, with create still returning a continuation of the same class.